Exporting from the DALLELIX dialog breaks in two situations instead of warning the user. One is clicking Exportar with no item chosen in the item list. The other is when órgão '020000' has a null IBGE code in CONTABIL_ORGAO. In both cases the user should get a clear alert ("Selecione o item para exportação!" and "Preencha o código do DALLELIX da prefeitura!") and no files should be written to the chosen folder.

Today `exportar` guards only against an empty `txtCaminho`. After that it goes on to start the worker thread whatever `txtItem` holds. With no selection the index is -1, and the code past that point is probably not ready for it. `getCodigoIBGE` returns "" when no row exists or the query fails. When the row exists but ID_IBGE is null, though, it hands back `rs.getString` as is, which is null. The check that shows "Preencha o código do DALLELIX da prefeitura!" probably compares against an empty string, so the null slips past it and fails later.

I want both fixes at the source. I add a second early return in `exportar` when `txtItem.getSelectedIndex() == -1`, with its own alert, placed before any thread starts. This matches the existing path check and keeps `threadExportar` null. For the IBGE code, I wrap the value in `Util.extrairStr`, which I expect maps null to "" (worth confirming). That way the existing empty-code handling covers the null case without adding a separate null test wherever the code is used. The javadocs on both methods should be updated to state these preconditions.

The test sets a temp folder as the path and calls `exportar` through reflection. It then waits for `threadExportar` to clear, polling up to 300 times at 100 ms. It asserts that the item alert appears in `Dialogos.mensagens()`. Next it nulls ID_IBGE for '020000', selects index 0 and exports again. It expects the IBGE alert and an empty folder, which shows nothing half-written leaks out.